BigButton's static color constants are built with a project helper, CoreUtils.packArgb. Other packed colors in the Compose UI are built with the standard Compose color factory. The button's content, surface and focused colors should come from that same standard factory, with the same channel values as today, so the code stays consistent and easier to maintain.

Right now the static initializer of BigButton builds ContentColor, SurfaceColor, FocusedSurfaceColor and FocusedContentColor with CoreUtils.packArgb, passing four channel values such as 20, 21, 29, 255. Alongside this I'm moving other call sites from local helpers to library functions: roundToInt to MathKt, toIntOrNull to StringsKt, asList to ArraysKt, and the sequence helpers to SequencesKt. The Compose color is the matching case here. The natural replacement is ColorKt.Color from androidx.compose.ui.graphics, which takes red, green, blue and alpha in that order. I'll import it and change only these four calls. The channel values stay exactly as they are, and so do ButtonShape, FocusedButtonShape, ButtonSize and ButtonPadding.

The main risk is channel order and packing. packArgb might order its arguments, or lay out the long, differently from Color(r,g,b,a). Some other code may rely on those exact bits, so I still need to check what packArgb does. A test should assert that each constant equals the packed value Color gives for the same four channels. For example, SurfaceColor should have red 20, green 21, blue 29 and alpha 255, and both content colors should be opaque white.